The observer that turns tracking callbacks into session replay events still builds its events with the old argument names: time, uiMetadata, componentName, inputModificationId and, for gesture checkpoints, timeSinceStart. The event and checkpoint types now use different parameter names, so this code probably no longer builds against them. Every callback should build the same event it builds today, with the same timestamp, view metadata, input name, modification id and checkpoint offsets, under the current names. No replay data may be lost, shifted or mislabelled along the way.

Each override in EventsObserver builds an event model and hands it to trackEvent, sometimes with a bitmap. Today every one of them uses named arguments: time = time for the timestamp, uiMetadata = getUiMetadata(...) for the view metadata, componentName and inputModificationId for input end and input start events, and timeSinceStart for gesture checkpoints. The event and checkpoint types now name these parameters differently, probably startTime, a metadata parameter, name, modificationId and elapsedTime. The neighbouring trackers are being brought in line with renamed parameters and properties in the same way. So these call sites need to follow the new names before the module can build again.

I'll keep named arguments and only change the names. Going positional is tempting, because some calls already pass leading values that way, such as the action enums, the scroll x and y, and the resolution orientation, height and width. But many of these constructors take several values of the same type next to each other, so a reordering would compile quietly and swap data. Named arguments turn any future mismatch into a build error, which is what I want for replay data. Only the argument labels change; the values stay exactly the same, including the getUiMetadata(viewMetadata, isMasked) and getUiMetadata(viewMetadata, maskedState) calls.

The awkward part is that the metadata parameter does not share one name across event types. CompoundButtonEvent, CustomEvent and AlertViewEvent take eventMetadata. DisplayViewEvent, FragmentEvent, GenericEvent, InputEndEvent, InputKeystrokeEvent, ScrollEvent and TableReloadEvent take metadata. InputStartEvent, both keyboard events, NavigationDrawerEvent, ResolutionEvent and WebViewLoadEvent take uIMetadata. Why the capitalisation differs is unclear to me, but the models define it, so I match each class one by one. I won't invent a single name, and I'll check each constructor instead of assuming a pattern. The input events are the riskiest, because InputStartEvent and InputEndEvent differ from each other: one takes uIMetadata, the other metadata.

The events that carry only a time get just the startTime rename: NavigationEvent for back, home and recents, LifecycleEvent for foreground and background, and GestureEvent. The touch event keeps x, y and systemTimestamp as positional arguments, and only its trailing time label changes. For gestures, the checkpoint offset is still computed as it.time - time.time, in the order the checkpoints appear in the metadata. An empty list still yields a gesture with no checkpoints; only the label becomes elapsedTime. InputEndEvent still receives field, value and duration under their old names, while componentName and inputModificationId move to name and modificationId. The keystroke event still passes keystrokeValue and inputModificationId positionally.

Beyond this file, InputTracker now calls onInputStart with viewMetadata and isMasked as argument labels. I need to confirm the parameter names on the observer interface and this override agree with that; that probably needs a look as part of the same rename. Any tests that build these events directly, or check their fields by the old property names, will need the same updates. The same goes for any serializer or mapper that reads time or uiMetadata from the models.

Tests should pin down that each callback produces the right event type with startTime equal to the Date it was given. The metadata should equal what getUiMetadata returns for the given view and masking state. For input start and input end, the event should carry the given name and modification id, and the duration for input end. For gestures, the checkpoints should keep the metadata's order, with each elapsedTime equal to the checkpoint time minus the start time, and an empty list should give an empty gesture. A resolution event should keep height and width in the right places, since those two values would be easy to swap by mistake.